In the frame pack classes, the second int argument of getAllButtonsMaster has a different name in almost every pack (buttonSize, width, size), though every pack just forwards it to getButtonImage when loading button images. Those names suggest a pixel size, but the value is meant to be the language used to pick button images. All packs should name it consistently and accurately, so nobody passes a dimension by mistake or misreads how button images are chosen.

Every pack's getAllButtonsMaster override passes its second int straight through as the last argument of getButtonImage, for the id 0 button and for each paid or free frame. Nothing else in these methods reads it. So the cause is naming only: FramePackWinter and FramePackValentine call it buttonSize, Basic and Halloween call it width, and Manga calls it size. That is probably left over from when getButtonImage took a size. Since the value is forwarded untouched, I rename it to language everywhere rather than converting or validating it in each pack. Validation would spread the same logic across every subclass. Any checks on the value belong wherever getButtonImage resolves it.

The rename must reach every override, including the other pack classes changing alongside these. I'll keep Manga's final modifiers, and I still need to check that the abstract declaration in PackSuperClass and getButtonImage's own parameter use the same name. Behaviour should not change. The id 0 button still comes first and unlocked, and the paid and free filters and the id order stay the same. A test should pin that down, and also check that the language value a caller passes is exactly the one getButtonImage receives for every button.